The homework flow tests only exercise answering with text. The voice-answer path has no coverage: a student taps the voice button, records on the recording sheet, stops by tapping the wave, sees the recording attached to the answer, then submits. Regressions there, such as a missing permission, the recording not attaching, or submission not reaching the server, would go unnoticed. I want an end-to-end test that answers today's homework with a recording. It should check that the upload is shown and the button reads as submitted, and that the save-work request is actually sent.

The test class runs under AppTestRunner with a stub server and drives screens through the Screens helper. It has tap, until, text, view and pass, and it starts from openTodaysHomework. The existing test answers by text and checks that "已完成" appears on the day's list. Nothing covers the voice button mBtVoice. Under Robolectric a real recording cannot work: there is no microphone, and the runtime permissions for audio and storage are not granted by default, so the recording sheet would probably refuse to start or fail.

I plan to add ShadowMicrophone to the class-level @Config shadows. The project probably already has it, and it stands in for the audio recorder. A per-method config is an option, but that shadow should not change the text-only test, so class-level is simpler. In the new test I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO through the application shadow, so the test is not tied to which API level decides the check. Then I tap mBtVoice, wait for mRecordLine, and pass one step so recording time moves on. Tapping the wave ends the recording. After that, both "已上传1个" and an llVoice view must be present, which shows the clip was uploaded and attached to the answer.

For submission I tap mBtCommit and clear the server calls just before confirming with bt_ok. That way the assertion only covers requests made by the confirmation, not the earlier upload. The test waits until mBtCommit's text equals "作业已提交" and asserts that the calls contain "0 POST api/user/work/saveUserWork". I use contentEquals because getText returns a CharSequence. I also need the Manifest, Shadows and ShadowMicrophone imports. I still need to check that the stub server answers the upload endpoint used by the recording.